The color helper that converts one packed color into float channels is named writeFloatPixels, even though each call writes a single pixel into a float array at a given offset. The plural name misleads readers into expecting a bulk conversion. It should be renamed to a singular name that says what it does. Every caller, including the keyframe curve builders in ChannelFactory, must keep the same behaviour.

In ChannelFactory each keyframe builder fills a float array with one color per key. It calls ColorMath.writeFloatPixels with a color, a format or flags value, the destination array, and an offset: 0, width, or width << 1. The offsets already show that each call writes exactly one pixel of channelCountOf(format) floats. The plural name suggests otherwise. The rename is becoming writeFloatPixel across the codebase; a renderer's clearColor path uses it too. So the call sites here must follow, or this class stops compiling.

I am changing only the name. The argument order, the offsets and the array sizes (width, width * 2, width * 3) stay as they are. That means the two- and three-key curves still lay out keys back to back, and the third key still repeats the left value. I am not adding a bulk variant or a deprecated alias. Keeping the old name alongside would leave the confusion in place. Other callers of the old name probably exist in further files and still need a look. No behaviour changes, so a test only needs to confirm that the built curves hold the same float values at each key offset as before.